The static field holding the first-created GDTApplication is called instance3, a name that says nothing about what it holds and is easy to confuse with other instance holders. Please give it a descriptive name so callers and readers understand it at a glance.

GDTApplication keeps a public static field, instance3, which onCreate sets only on the first call, guarded by the static initialized flag. Later instances return early and keep the earlier reference. getInstance returns it. The numeric suffix is unclear and gives no hint that this is the GDT plugin's singleton, which makes it easy to mix up with similarly named fields elsewhere. I rename it to gdtInstance, and I update the onCreate comment so it still names the right field. The first-wins behaviour stays as it is.

The field is public, so I could make it private and have everyone go through getInstance. I keep it public because code elsewhere probably reads it directly, and changing its visibility goes beyond a rename. That means every direct use of instance3 in other files has to be renamed too, and I still need to check those. Nothing in the logic changes. A compile across the project is the main check. A simple test can confirm that getInstance returns the first created instance, even after later onCreate calls.